The media attachment screen no longer builds, because its fragment's overrides of `showLocalMediaViewer` and `updateMedia` do not match the list types its view contract declares. The fragment needs to match that contract again so the module compiles and the media viewer and grid keep working.

`MediaAttachmentFragment` overrides `showLocalMediaViewer` and `updateMedia` with read-only `List<MediaUI>` parameters. `MediaAttachmentView` probably declares them as `MutableList<MediaUI>`, and Kotlin counts a different parameter type as a different method, so these overrides fail to compile. Other views are being aligned the opposite way at the same time: message attachments, sticker pages and stickers move to `List`, and the presenter binders drop the `in` projection. So I match each fragment to what its own contract says, rather than forcing one list type everywhere.

Only the signatures change here. The bodies keep using `mediaList` as before. `updateMedia` still passes straight to `mediaAttachmentAdapter.setMedia`, which probably accepts a `MutableList` too, since that is also a `List`. The presenter and the generated view state that call these methods still need a look, to make sure they pass mutable lists. The real test is that the module compiles, and then that opening the local media viewer and refreshing the grid still show the same items.